The media filtering in the repository triggers needless compiler warnings. `settings` is accessed with safe calls as if it could be null, and the video second limits are converted to integers again before being multiplied. This clutters the build output and suggests a nullability that does not exist. I want the filtering conditions cleaned up so they compile without these warnings. Which images and videos are kept or skipped must not change.

In the query loop, each row passes through an if/else chain. The chain skips a row when the requested `MimeType` does not match the row's mime type prefix, when an image's `size` is greater than `imageMaxSize`, or when a video's `duration` falls outside `videoMinSecond * 1000` to `videoMaxSecond * 1000`. Every access goes through `settings?.`. Since I am only touching this file, `settings` is probably already non-null at this point, so those safe calls are redundant. Likewise `videoMinSecond!!.toInt()` and `videoMaxSecond!!.toInt()` suggest the properties are probably already `Int`, which makes the conversion a no-op. I plan to use plain member access and drop the `.toInt()` calls.

I keep the `!!` on `imageMaxSize`, `videoMinSecond` and `videoMaxSecond`. The null check and the later read are separate property accesses, so the compiler probably cannot smart-cast them. Removing `!!` would likely need a local val, and that is more than this cleanup needs. Operator precedence in the video condition stays the same, and so do the comparison operators. A test should fix the current behaviour: with min 3 and max 60, videos from 3000 to 60000 ms inclusive are kept and anything outside is dropped. An image with `size` equal to `imageMaxSize` is kept and one a byte larger is dropped. When a mime type is requested, rows of the other type are skipped.